The mall record presenter's loadMallRecords takes its int argument under the name processStatus. That name does not say what the value is: the order state used to filter mall orders. Rename it so readers and callers understand the parameter, with no change in behaviour.

Right now loadMallRecords(int processStatus) shows the load view and passes processStatus straight into ApiService.getMallOrders. On error, the confirm popup's lambda calls loadMallRecords again with the same value. The Javadoc also calls it processStatus. The value is never transformed, so a rename is all that's needed: the parameter, the getMallOrders argument, the retry call and the Javadoc line all become state. The same cleanup is happening in the sibling presenters, where parameter names are being aligned with what their service calls actually take. Here I'm choosing state, which probably matches how the getMallOrders parameter is named, though I still need to check that.

Java callers pass the int by position, so they don't change. I should still look for anything that refers to the old name, such as comments. A test could check that the value given to loadMallRecords reaches getMallOrders unchanged, and that the retry resends that same value.